The delete-account dialog keeps its host activity in a public field named `activity3`. The name is unclear and tells readers nothing about its role. The countdown timer's comment and drawable lookup also rely on that name. Give the field a descriptive name so the dialog and its countdown read clearly, with no change in behavior.

`DeleteDialog` sets its own `activity` field to the Activity it receives, and also keeps that same Activity in a public field called `activity3`. It uses `activity3` to inflate the `kp_delete_dialog` layout, call `addContentView`, and resolve view ids for the ok, cancel and close controls. This happens both during setup and in the click handler. `ConfirmCountDown` reads `dialog.activity3` when it restores the blue solid background on the ok button after the countdown. Its constructor comment also says `activity3` must be set before start. The "3" suffix is meaningless, so I'll rename the field to `hostActivity`. That name says what the field holds.

I'm keeping the field separate instead of collapsing it into `activity`, which holds the same value. It's public, and the inherited field's visibility and type still need a look, so merging them is a bigger change than a rename. Every reference in both classes has to move together, including the comment in `ConfirmCountDown`. Other code that reads `activity3` still needs to be checked. Behavior stays the same, so any test should pin down that the ok button becomes enabled again and gets its title and background back when the countdown ends.